The REST client builds the fixed delegate base path "/ccdelegate/1.0/jaxrs/" by chaining many StringBuilder appends. This is hard to read, and the actual path is not visible at a glance. The path should appear as a plain literal, with the resulting URI staying exactly the same.

In CloudConnectorRestClient, the URI for the REST client is built from a null user info, a host and a port read from the Activator preference store, and a path. The path is assembled with new StringBuilder("/ccdelegate").append("/").append("1.0").append("/").append("jaxrs").append("/").toString(). Every piece is a constant, so the builder does nothing useful. It just hides the value "/ccdelegate/1.0/jaxrs/" behind six calls.

I'll replace it with that string literal. Another option would be constants for the context, version and API segments, but none of these pieces varies or is read from preferences, so a literal is the clearest choice. The exact characters need care, including the leading and trailing slashes, because the trailing slash probably matters when relative resource paths are resolved against this base. The host, port, the timeouts and the remaining constructor arguments stay as they are. A test should check that the built URI path equals "/ccdelegate/1.0/jaxrs/".